The test that checks all three spirits of a poison necromancer's volley reach their target is unreliable. Today it does not control when the necromancer finds its target. It also expects the second volley's evokers near the necromancer, even though hits may throw the target elsewhere. The test should check the second volley deterministically.

Right now the test spawns the necromancer, ticks 80 and counts three evokers within 12 blocks. It discards them, ticks another 100 and counts again within 12 blocks. Nothing forces the necromancer to acquire a target immediately, so the timing of the first volley depends on when its targeting happens to kick in. The second check also assumes the target stays near the necromancer. But each spirit that reaches the target calls an evoker at the target's position, and the hits can knock the player away, so the evokers may appear outside that small box.

I'll set the target up front with method_5980, using the closest player found via method_18459 at 7900, 64, 7000 within 1 block. That way the first volley starts at once. For the second volley, I'll tick 120 instead of 100 so the volley that comes 100 ticks after the first has landed with some margin. I'll widen the search box to 32 while still requiring exactly three evokers. The first assertion stays at 12, since the target hasn't moved yet at that point.